The notification listener class that warns about social-app scams has some readability and robustness problems. To look for specific warnings it casts the analyzer's warnings collection to a raw ArrayList, which ties it to one concrete collection type and will fail at runtime if the analyzer ever returns a different list. It also compares the SDK level against bare numbers (33 and 27), which are hard to read. The code should match warnings through the collection's own interface and name API levels clearly. The behaviour seen by users must not change.

Right now the code picks the notification text by checking whether `result.warnings` contains one of two exact warning strings: the gift-card one or the PayPal one. Each check first casts `result.warnings` to a raw `ArrayList` and then calls `contains`. The cast adds nothing, because `contains` is declared on the interface. It only creates a hidden dependency: if the analyzer ever hands back an unmodifiable list, a `LinkedList`, or any other `List`, the cast throws `ClassCastException` and the warning never posts. It also produces raw-type warnings. I'll call `contains` directly on the field. This assumes the field is declared as a `List` or another `Collection` type, which I still need to confirm where the analyzer result is defined. Once both casts are gone, the `java.util.ArrayList` import has no other user in this file, so it goes too.

The exact-string matching is fragile, and the existing comment already says so: any change to the analyzer's wording quietly falls back to the generic message. I'm keeping that approach here, because this change is about cleanup and the strings stay byte-for-byte identical. The fallback branch and the two message texts don't change.

In `canPostWarnings` and `isListenerEnabled`, the numbers 33 and 27 become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O_MR1`. These are compile-time constants with the same values, so the `>=` comparisons behave exactly as before. The POST_NOTIFICATIONS check still applies only from API 33, and `isNotificationListenerAccessGranted` is still used from API 27. Using the named constants also lets lint line up these guards with the APIs they protect. The compile SDK already provides both constants, since the permission check references `POST_NOTIFICATIONS`, which needs API 33.

For tests, the useful check is that message selection still works when `warnings` is a `List` other than `ArrayList`, for example `Collections.unmodifiableList` or `List.of`. Each of the two known strings should produce its specific message, and any other warning should produce the generic one. The version gates need no new tests, because their values are unchanged.